Error messages and other UI strings still reach string resource IDs through a custom `AppResources.StringResources` holder instead of the standard Android `R.string` class. LocationTimeoutError and the other error, web-bridge, notification and utility classes should read their strings directly from `R`, so the app follows the normal Android resource convention.

Right now `LocationTimeoutError.locationTimeout()` takes the application's `Resources` from `KurogoApplication.getInstance()`. It fetches `error_location_timeout_detail` as the message and `error_location_timeout` as the title, both through `AppResources.StringResources`. The wrapper adds an indirection that the platform already provides. Other classes in the codebase repeat the same pattern, including `NativeError`, `KurogoError`, the web-bridge handlers, `IntentLauncher` and the Firebase listener service, so the move has to cover all of them together rather than only this file.

I'll swap the import for `welbemex.kurogo.R` and point each lookup at `R.string` using the same resource name. The resource names and the order of arguments to the constructor stay exactly as they are, so behaviour should not change. Anything left referring to `AppResources` still needs a check before that holder can go away. In particular, the `setTag(...refresh...)` calls depend on matching IDs across handlers. A test should confirm that `locationTimeout()` still produces the same localized title and detail strings.